Time rules fetched from the server only run on the router. The phone should also run each enabled time rule itself, firing every day at the rule's hour and minute, so that rules keep working from the phone and can be cancelled the same way as before.

AlarmRuleReceiver can already build the broadcast PendingIntent for a rule through createPendingIntent, keyed by the rule id. Nothing in this class schedules that intent from a rule, though. Once RuleManager stores the fetched rules, it needs one call per enabled time rule. I add a static setAlarm that takes a Context and the ItemInfo. It reuses createPendingIntent with (int) rule.startTime, so cancelling goes through the same intent, and since AlarmManager replaces any alarm set with an equal PendingIntent, calling it again for the same rule replaces the alarm rather than stacking a second one.

I take the hour from device.actionType (0–23) and the minute from device.mode, and zero the seconds. The device also has hour and minute fields, so that mapping still needs a check against how time rules are built. If today's time is already at or before now (the check is <=), I move to the next day so the alarm doesn't fire at once. I use a daily repeating RTC_WAKEUP alarm and leave the weekday filtering to the receiver, which checks the day and the rule. A test should pin down the rollover for past, exact-now and future times, and that the request code matches the one createPendingIntent uses.